When a package reservation is submitted, the gold-coin quantity sent with the order does not always match the number of coins the user typed into the gold-coin field. The order should carry exactly that typed amount, with an empty field treated as zero coins, so the order agrees with the total shown.

Right now the order builder sets the gold-coin quantity from goldCoinCount, a field that is probably the user's available or maximum coin balance, or a value kept elsewhere that can drift from what is in goldNumberInput. The coin total the user sees is based on the number they typed, so the submitted order can disagree with it. I will read the input directly at submit time, trimming whitespace and sending "0" when the field is empty, since setGoldcoinQty appears to take a string. Reading the field is simpler than trying to keep goldCoinCount in sync through every text change.

Edge cases: an empty or whitespace-only field must give "0". I still need to check whether the input can exceed the balance or hold non-digits, and whether goldCoinCount is used elsewhere in a way that should also change. A test should confirm that typed, blank and whitespace values reach the order as expected.